The refreshable list widget, `RefreshRecyclerView`, is used by many activities, but its members have meaningless names such as `a()`, `c_3`, `a` and `d`. Every caller has to guess what it is touching. The members should have readable names that say what they do, with no change in behaviour.

Today the callers reach into the widget through opaque names. After a search or a load-more, `recycler_dialog_view.a()` is called, and judging by how it is used it probably stops the pull-to-refresh spinner. `c_3` holds the adapter that `showNoMore()` is called on when `iRowCount` is 15 or fewer. StockActivity also reaches `mRecyclerView.a.setRefreshing(true)` and appends to the `d` action list. I will rename the members on the widget to `dismissSwipeRefresh()`, `adapter`, `swipeRefreshLayout` and `refreshActions`. Wrapping them in extra accessor methods would mean touching every caller anyway, so a rename is simpler.

Because these are public fields and methods used directly from outside, every caller has to move to the new names in the same step. That covers this activity, DiaoBoActivity, MainActivity, GoodsPutInStore, GoodsReturnActivity, InverToryGoodsActivity and StockActivity, and probably others I still need to find with a project-wide search. The call order and the null checks stay as they are. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm that refresh still stops the spinner and that short result lists still show the no-more footer.